The landing adapters do the same jobs under different names. Text size is applied through TextSizeViewHolder.bindTextSize in some adapters and setTextSizes in others. The bound story is reached in some places through a direct story property. Some adapters read textSize2 where others read textSize. All these call sites should use one consistent API, so the adapters stay readable and don't drift apart.

In LandingDirectionAdapter, bindStory assigns this.story directly before calling populate. Inside populate, the text size goes through TextSizeViewHolder.bindTextSize before any text is set. The click handlers, onItemClick and onMoreClick, read holder.story and ignore the tap when it is null. Other adapters reach the same helper through setTextSizes, and a few still import LandingVH.ItemClickListener. I am moving every caller onto one name, applyTextSize, and onto the accessor pair setStory and getStory. I am not keeping aliases for the old names, because aliases would let the variants come back. The order of calls stays as it is: the story is set before populate, and the text size is applied before any text, so each click handler still sees the current item.

Elsewhere, the sibling adapters need the same switch to getStory and setStory. The textSize2 reads become textSize. Imports of ItemClickListener become OnLandingItemClickListener aliased as ItemClickListener. TextSizeViewHolder and the holder base probably need a look to confirm they expose these members. Tests should pin down three behaviours: a click before the first bind does nothing, a click after bindStory reports that story, and onMoreClick passes true as the flag.